The combination grammar test tool only works on one particular machine. Two of its dictionary paths start with "/" and so point at the filesystem root, and the compiled dictionary and grammar file names are written out by hand. They may not match the files the analyzer actually loads. I want every path to be relative to the working directory, taken as the Jiana home, with file names that match what the library loads. That way the tool runs from any checkout.

Right now `sDic` is "/sdic_test" and `sdicDCD` is "/fsdic.dec". Both are absolute, so they resolve from the filesystem root rather than from the Jiana home. The class comment even admits this. `dcdFile` is hard-coded as "./data/cit.dcd", and `init` passes "./" as the home to `jiana.init`. So the compiled dictionary and grammar the tool writes or compares against can drift away from the ones the analyzer reads from its home. The ".dec" extension also differs from the "fsdic.dcd" name used elsewhere in the runner code, which looks wrong.

I'll point the source dictionary at "./txt_resrc/sdic", next to the existing grammar source under "./txt_resrc/grammar". The compiled files will become "./data/" plus the names in `JianaProperties` (`fsdic` and `grammar`). I expect those constants hold the names `init` loads. Using them rather than retyping literals keeps one source of truth; `MakeUnregisteredWordList` gets the same treatment for its `sdicName`. The home becomes "." instead of "./". The library probably appends "/data/..." to it, which would otherwise produce a doubled slash. I should check how `init` joins the home with those names.

Other paths such as `grammarTagFile`, `inputFile` and `originFile` stay as they are. I'll update the class and `init` comments to match. A test should pin down that `sdicDCD` and `dcdFile` equal "./data/" joined with the `JianaProperties` names, and that no path starts with "/". Running the tool end to end needs real dictionaries, so that is better done by hand.